The location entry screen and the other activities extend an unclear class `q` imported from `b.b.k`, instead of the AndroidX AppCompat base class. That makes the code hard to read and maintain. They should extend `AppCompatActivity` directly, and keep their current behavior.

ActivityLocationManual currently extends `q` from `b.b.k`, and the sibling activities do the same. So do SplashActivity, PreferencesActivityBase and ActivityLocationAuto. These activities use that class for the usual activity lifecycle, so it probably plays the role of the AppCompat activity base. I want every screen to use `androidx.appcompat.app.AppCompatActivity`. I won't keep a local alias or subclass named `q`, because that would keep the unclear name alive. For this file the change is just the import and the `extends` clause.

The manual screen shares the time display with the auto screen. ActivityLocationAuto.updateTimeDisplay currently takes a `q` parameter, so it has to take `AppCompatActivity` in the same step, or the call from this class won't compile. ActivityLocationAuto also calls `e_2.a` and `e_2.g` for permissions, which need the same cleanup. Other references to `q` elsewhere still need a look. Testing mainly means building the project and opening the manual location screen to confirm the time display still updates.